The home screen activity no longer builds. It still calls names that the rest of the app has since moved away from: the announcement banner's show call, the FCM token property on the view model, the app-action parser, the compose navigation screen and its UI state, the selected-screen flow, the sync entry points, and the application-context setup. It also calls a what's-new dialog helper that nothing defines, plus a lifecycle helper with an unclear name. The activity should compile against the current APIs and behave exactly as before: banners, scope enhancement, tab selection, the delayed what's-new sheet, and background sync.

The activity currently fails to compile. It imports androidx.lifecycle.b and calls lifecycle.b { … } inside showWhatsNewDelayed. The surrounding comment gives part of the intent: wait 500 ms in lifecycleScope, then show the what's-new dialog, though it says nothing about waiting until the activity is resumed. That is what androidx.lifecycle.withResumed does, so I use it. The block calls showWhatsNewDialog(this@HomeActivity), but this file probably has no such function. I am adding a small private helper that shows WhatsNewDialogFragment.create() on the activity's supportFragmentManager, tagged with the class's simple name. Keeping it in the activity avoids reaching into the dialog package for a top-level function that may not exist.

Most of the other breaks are references that drifted from their owners, so I follow the owners instead of adding shims. AnnouncementBanner now exposes showZoholicsBanner. AnnouncementFragment is switching to it as well, so both banner sites here must change too. Both still depend on their existing preference checks, track_user_dialog_shown and dashboard_fab_coach_mark_shown. On the view model the token property is fCMToken. It is written in the token listener and read in requestScopeEnhancement and in the SilentVerificationConfigs setup. All three places have to agree, and so does the KDoc on registerFcmToken, or the comment would name a field that no longer exists. OpenFilterAction parses with fromValue. The nav entry carries its screen as screen, not itemClicked.

On the compose side, the composable is MainScreen and the state type is MainUIState. onNavStateChanged takes that type and still reads currentItemClicked to map onto AdminPanelSection. The collector inside repeatOnLifecycle(STARTED) should read itemClickStateFlow. As the comment there says, it re-delivers the current value each time the activity returns to STARTED. The duplicate check in onNavStateChanged has to keep absorbing those repeats, and I am not touching that check.

Sync is a little less mechanical. syncAll becomes startSync, which is straightforward. For the app-update branch I call runSyncFor with AppSync.callingClass.REFRESH_APP, which probably covers what syncForAppUpdate did. Whether it also sets refresh_for_app_update afterwards still needs a look. If it doesn't, the branch would rerun on every launch. The isSyncComplete and preference conditions stay exactly as they are.

In onPostCreate the static assignments on DirectoryApplication become AppContext.initialize calls, one with applicationContext and one with application. I still need to check whether AppContext has separate overloads for Context and Application, or whether the second call simply overwrites the first. The import order around AppContext doesn't matter for behaviour.

A test should first pin down that the activity compiles and starts. After that it should check these points. The first tab falls back to the first NavEntry's screen when lastSelectedScreen is null. The what's-new sheet appears after the delay only while resumed, and not at all if the activity is destroyed during the delay. A change in itemClickStateFlow drives onNavStateChanged to the matching section, and a repeat of the current section is ignored. The banner shows when each preference flag is true. The scope enhancement and silent verification both receive the token written by the FCM listener.